The article web view mishandles some of its content. Any stored file that is not a PNG/JPG image, CSS or PDF is served to the WebView as JavaScript, so fonts, SVGs, HTML fragments and other resources come back with the wrong type and may not render. Also, figure and raw-data links with too few "&"-separated parts still go on to the figure or CSV viewer, which then indexes past the end of the parts, so a malformed link can crash the screen. Files should be served with the type their extension names, and short links should be ignored quietly.

Today getWebResourceResponseFromStorage picks the MIME type by substring. PNG/JPG images and ".css" get their own types. A ".pdf" returns null, leaving the request to the WebView. Everything else is wrapped as "text/javascript". In shouldOverrideUrlLoading, a figure link only needs more than one "&"-separated part and "figure:" as its first part before openFigureView runs. That method reads parts 6 to 8, so the link really needs at least nine parts. The rawdata branch has the same gap: openCVSView reads parts 1 and 2, but the check is also only `components.length > 1`. The comments already say nine and three parts are expected, so the checks simply don't match what the code relies on.

For the fallback I want the type the extension names. I'll use URLConnection.guessContentTypeFromName on the lowercased filename and keep "text/javascript" only when it returns null. A hand-written extension map would drift and duplicate what the platform already knows. Lowercasing lets ".SVG" and similar names resolve too. The image, CSS and PDF branches still come first, so their substring matching and case sensitivity stay as they are. Only the last branch changes. The response still goes through getUtf8EncodedWebResourceResponse, which is probably harmless for binary types, but it is worth a look.

For the links I'll make the guards match the indexes that are read: `components.length > 8` for figures and `> 2` for rawdata. The link is still consumed, so nothing starts and no dialog shows. WebViewActivity has the same resource fallback and the same figure guard, so it gets the same fixes, and its openFigureView comment should say that callers guarantee nine parts. While I'm there, WebViewActivity should also finish when its page data can't be loaded, as it already does for a missing path.

Tests should pin down the malformed-link cases: "figure:&1&assets://xhtml/images/fig1.png" and "rawdata:&data1.csv" must return true from shouldOverrideUrlLoading, start no activity and open no dialog. The same figure case should be checked in WebViewActivity too. Well-formed figure and rawdata links must still route as before. A resource with a known extension should come back with its real type, and one with an unknown extension should still come back as JavaScript.